The shared helper that many list items and models call from hashCode and toString has an unclear class name (a_2) and method names (c, d). Readers of HomeScreenRewardItem and similar classes can't tell what these calls do. The helper and its two methods should carry descriptive names, and behaviour should stay exactly as it is.

HomeScreenRewardItem's hashCode feeds the image into a_2.c with the running label hash and 0x1F. That method adds the value's hashCode to the result and multiplies by the multiplier. Its toString ends with a_2.d, which appends the last field and the closing ')' and returns the finished string. The doc comments on the helper already say this ("one hashCode step", "appends the value and the closing character"), but the names hide it at every call site. I'll rename the class to DataClassSteps and the methods to hashStep and appendAndClose, to match those comments. I'll keep the fully qualified references, so no imports need adjusting.

This is a pure rename, so the arithmetic and argument order must not change. The careful hash comments here depend on that, for example that two items differing only in shortenTopDividerRight hash exactly 1 apart. Every caller has to move at the same time: HomeScreenItem, SpinnerConfigItem, StringConfigItem, RewardsInfoUseCase, InputFieldInfo, LoyaltyCardItem, DesignShowcaseScreen, HorizontalItemGroup, and probably others that still need a search. The android.support.v4.media.a_2 class is a different class and stays as it is. A test should check that hashCode and toString values are the same before and after the rename.